The bullet damage accessors have misleading names. getBaseOffset and getOffset actually return how much damage a shot deals to an enemy or to the player, and the Bullet damage tables are called xSteps, ySteps and zSteps. Readers take them for movement offsets. The names should say "damage" so that hit handling reads correctly.

In GameCanvas, when a shot hits an enemy, enemy.changeHealth is given shot.getBaseOffset(). When an enemy shot hits the player, player.changeEnergy is given shot.getOffset(player.getLevel(), backgroundSpeed). A comment already admits that "the damage comes from the shot through getOffset". So both values are damage, yet the names suggest geometry. Bullet makes this worse, because its real movement uses stepX/stepY next to tables called xSteps, ySteps and zSteps.

I'm renaming the accessors to getDamage and getPlayerDamage and the tables to skill0Damage, skill1Damage and skill2Damage. I'm also updating the comment that says getOffset indexes the tables with its argument minus one, so that argument must be 1 to 3. The two call sites and the comment in GameCanvas change to match. PlayTest's energy assertion has to use getPlayerDamage. Behaviour should stay identical, and the existing test that expects energy to drop by 3 should still hold. Any other callers of the old names still need a search.